The gallery picker's reset coroutine is still typed against the old layout-mode enum. Everywhere else, permission state is now expressed as media access (none, limited or full), and the picker passes that value in. The reset should take the same access value, so the code compiles and the reset still skips the no-permission case.

ResetLayoutSuspend captures a mode when it is created. When it runs, it calls GalleryPickerKt.resetPicker with the mode, value, picker and layout states, but only if that mode is not NONE. The picker now keys its LaunchedEffect on mediaAccess and builds this class with that value. MediaPickerContent and MediaPageLoader have moved to MediaAccess as well. So the field and constructor parameter typed as LayoutMode no longer match what callers hand in. The fix is to retype both as MediaAccess and compare against MediaAccess.NONE. The guard's meaning stays the same, because NONE still means no readable media.

I am not mapping MediaAccess to LayoutMode at the call site. That would keep two enums describing one concept. The behaviour I want is this: LIMITED and FULL both trigger the reset, and NONE does not. That matters for a change from LIMITED to FULL after a grant, which relaunches the effect and must reset the list. The caller casts the instance to a suspend CoroutineScope lambda, so that cast still needs a look. A test should check that a reset happens for LIMITED and FULL and not for NONE.